Cloning, removing and listing a user's groups in EPMUser always skips the user's last group. A clone misses one group, the clone file lacks a line, "remove existing groups" leaves the target in one group, and deactivation leaves users in one group. Role cloning drops the last role. On a reused instance it can also pass on roles left from an earlier source user. Adding a user to a comma-separated list of groups stops at the first group that does not exist. Every group and role should be handled, and a missing group should be reported without stopping the others. The tests should expect this.

The tests in this class currently pin the faulty behaviour as if it were intended. After cloning from src, the clone file is expected to hold only groups A and B, and C is asserted not to contain the target. Direct cloning asserts the same. The removal log is expected to list only A and B. After deactivateUsers, 108751 is expected to still sit in D. The roles test expects ann to get only Explorer, even though provisionUserRoles gives tgt both Explorer and Scheduler. The fixture data has src in A, B and C, so every one of these expectations is one group or role short.

The cause is the same in each EPMUser loop over a QueryVector from getGroups or getRoles. Each one runs while ix is less than vect.size()-1, so it never reaches the last element. This happens when removing the target's existing groups in both cloneUserGroupsShowEmail paths, when writing the clone file in the three-field and older two-field layouts, and in the remove and add loops of the direct clone. It also happens in the roles loop of cloneUserRoles. The fix is to run each loop to vect.size(). I could switch them to iterators, but the code indexes with elementAt everywhere, so keeping the index form and changing only the bound is the smallest change that is consistent. An empty vector made the old bound -1 and the loop never ran; with the new bound, size() is 0 and it still does nothing. In the removal loops I still need to check whether group.removeMember changes the vector obtained from getGroups. If it does, walking it by index would skip entries.

Roles have a second problem. userRoles is a fixed String[20] kept on the instance. A later call only overwrites the slots it fills, so a source with one role, cloned after a source with two, still hands over the old second role. I plan to give it a fresh array at the start of each call. The 20-slot cap and the null slots passed on to provisionUser stay as they are. To pin this, the test should call cloneUserRoles twice on one EPMUser. The first call uses src and ann and now expects Explorer and Scheduler. The second uses 110778 and 108751, and 108751 should end up with Explorer alone.

addUserToGroup currently gives up at the first name it cannot resolve, and the log ends with "User ann not found." and B is never touched. The wanted behaviour is to report the failure for that one group and move on. The log should read "Error adding ann() to group Nope" and then list B, and ann should end up in both A and B. That handling probably lives in the per-group loop of addUserToGroup, so I need to look at where the exception is caught there.

Test expectations to update: the clone file gains a C line for tgt and for ann. With remove set to true, the target should be gone from D, which was its last existing group. In the REQ1 run and in cloneUserGroups with removal, C gains tgt and D loses it. Direct cloning lists C in the granted message and puts ann in C. The removal log lists A, B and C before "Removal of existing groups complete for user src". After deactivateUsers, 108751 should be in neither A nor D. I will also rename the add test, since its old name described stopping at a missing group.

The nearby UpdateEPMUserInfo work on closing connections and LDAP contexts is separate. It has its own test and does not touch these expectations.